A shop's user state still carries leaflets-opened and prompts counts, and it knows nothing about whether the shop is a favourite or when it was first and last fetched. The per-shop interaction state, now stored in MiscDatabase, should drive this. Build the shop's state from those stored fields so that favourites and fetch times reach the model.

UserActionStateCreator reads the stored state for a shop id through brandStateRepository.fetchInteractionState. It hands lastOpenTimeInSeconds, leafletsOpenedCount, promptsCount and fullySeenLeafletsCount to BrandUserActionState, together with a CustomBrandUserActionStateChangeListener. The model is being reshaped. It drops the opened and prompts counts, takes firstFetchTime and lastFetchTime in their place, and adds isFavourite as the last constructor argument, after the listener. The ShopInteraction row now holds favourite, fetch times in milliseconds and the last opening in seconds, so the creator has to pass those fields through in the new order. The repository class also moves to the brandinteraction package, which means the import changes.

I keep passing the fetched ShopInteraction to the listener so that changes still write back to the same row. The units matter here. Fetch times are milliseconds and the last open time is seconds, so none of them may be converted or swapped. The new repository test should show that legacy favourites migrate into the database once, and that an opening made through the created state is stored there.